The audio player screen's code is hard to read and maintain. Its static helpers carry opaque names like access$3300, access$5100, access$5300 and access$5500, so nobody can tell from a call site what a helper does. The inner callbacks refer to the activity through a field called this$0. Views are fetched with needless casts. Magic numbers stand in for toast durations and image-loader error codes. I want these given clear, descriptive names and constants, with no change in behaviour, so the cover, track line and info dialog logic can be followed and safely changed later.

Today AudioplayerActivity exposes four static helpers whose names say nothing. The first sets the cover bitmap only if the item is still currentItem and the image is non-null. The second calls removeDialog(2). The third builds infoText from the labelled fields. The fourth builds the track line once trackInfoReady is set. Each already has a doc comment explaining its job, so I can name them from those comments: showCover, removeInfoDialog, composeInfoText and showTrackLine. I'll keep them as static methods taking the activity and not turn them into instance methods. That keeps every call site's shape the same and keeps the change a pure rename.

The renames must be applied everywhere they are called. selectTrack calls the track-line helper directly. The inner classes $16, $17 and $18 call the others. While touching those classes, I'll rename their this$0 field to activity, along with mismatched parameters like "service", "bitmap" and "e". In $16, the comparison against -3 and -1 becomes ImageLoader.ERROR_DECODE and ERROR_FETCH. I need to check that those constants hold exactly those values, or behaviour would shift. In $19, duration 1 becomes Toast.LENGTH_LONG, which is also 1. In onCreate, the ImageView and TextView casts can go, provided the project compiles against an SDK where findViewById is generic. That still needs a look. I should also search the rest of the project for any other caller of the old access$ names.

Since nothing is meant to change, tests should pin down the existing behaviour. A stale cover load for an item that is no longer current must not replace the cover. The track line must stay empty until trackInfoReady is true. The info text must hold every label followed by its value. Only decode and fetch errors may set failedImageUrl. The failure toast must still be long.